The media upload names in the person-edit flow are misleading. `compressMedia` actually uploads images, `collectVideos` uploads videos, and the class that handles the video step is called `PersonImageUploadFlow`. I want names that say what each piece does, so that readers of the upload chain stop confusing the video and image steps.

In MediaUploader, the chain runs a video step and then an image step over the same editMode model. The video step is a function class named PersonImageUploadFlow that calls collectVideos. The image step, PersonImageUploader, calls compressMedia. That method returns one empty list for null or empty input, and otherwise sends each image through ImageUploader.INSTANCE and gathers the results. It compresses nothing that its name suggests, and the video class carries an image name. I'm renaming compressMedia to uploadImages, collectVideos to uploadVideos, and PersonImageUploadFlow to PersonVideoUploader, which pairs it with PersonImageUploader.

Behaviour stays the same. This is a pure rename, so every call site has to follow: the flatMap chain, both function classes, and the javadoc in PersonImageUploader that mentions compressMedia. Any other callers of the old method names still need a look, since MediaUploader's methods are public. Existing tests should pass unchanged apart from the names. Those tests should cover the empty-list pass-through and the step order, video then image.